The URI and URL loaders in the urlloaders package are written against an in-house copy of the image-loading API. That copy has its own package names, a canHandle method, and no teardown on factories. We want these loaders to plug straight into Glide's real registry so they can be registered and used as ordinary Glide model loaders. Today they cannot be, because they do not satisfy Glide's ModelLoader and ModelLoaderFactory contracts.

VideoUriLoader takes a Uri and gives an InputStream. It accepts only MediaStore video URIs, which it checks through MediaStoreUtil.isMediaStoreVideoUri. It imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey and VideoDecoder from com.raltevo.android.vhbuildertools subpackages. Against Glide, those imports have to point at com.bumptech.glide.load, load.data.mediastore, load.model, signature and load.resource.bitmap. Glide's ModelLoader names its acceptance method handles, not canHandle. Glide's ModelLoaderFactory also needs a teardown method. The local Factory builds a new VideoUriLoader from the Context and holds nothing that needs releasing, so an empty teardown is right.

I could keep the local interfaces and write adapters around them. That would mean maintaining two parallel APIs for no gain, so I'll switch the types over directly. The sibling loaders need the same treatment: ContentUriLoader, UrlLoader, HttpUriLoader and HttpGlideUrlLoader. HttpGlideUrlLoader also has to build its TIMEOUT option with Glide's Option.memory in place of ofKeyValue. Any other callers of canHandle or of the old packages probably need a look too.

The acceptance logic itself must not change. A test should check that handles is still true for a MediaStore video URI and false for an image or http URI. It should also check that the factory still builds a loader and that calling teardown does nothing harmful.